The reminder on the add/edit to-do screen does not work end to end. The computed reminder date is not saved with the item, so reopening an item shows no reminder, and the "Don't forget to:" message never appears on the reminder's day. Typing in the remind-after field before the deadline is filled in, or typing a lone ".", crashes the screen. Fractional day counts can also land on the wrong date. The reminder date should be kept, restored when the item is reopened, and always computed as the deadline plus the entered number of days.

Today, saving builds a map with the title, day, month, year and budget, then writes the whole list. The `reminderdate` label's text is never stored. When an existing item is opened, the fields are refilled from `listmap`, but the label stays empty. The check at the end compares today's formatted `tododate` against that label, so it can never match and the reminder message never shows. Probably `tododate` still holds the current date at that point, since the watcher has not run yet. That would make the comparison the intended "is today the reminder day" test, once the label has a value.

The fix is to store the label's text under a `reminderdate` key in both places that write an item: the branch that inserts a new map at index 0 and the branch that updates `listmap.get(position)`. When loading, I restore it before the existing comparison runs. Items saved earlier have no such key, and calling `get(...).toString()` on them would fail on null. So I guard with `containsKey` and leave the label empty for those items. I update the comment on the comparison to say that the label has just been restored.

The text watcher on `remindafter` has two crash paths. The first is the `length() > 0` test: a lone "." passes it and then `parseDouble` throws. I could wrap the parse in a try/catch, but the existing else branch already treats no input as 0 days. So I require at least one digit before parsing and let text without a digit fall through to that branch. This covers "." and keeps fractions like "1.5" and ".5". I am not claiming that every malformed string parses. The second crash is parsing empty day, month or year when the user fills in the remind-after field first. There is nothing to compute without a deadline, so I return early once `reminderdate1` and `_calculate()` have run. The label is then left unchanged, which means empty on a new item.

There is also drift in the date itself. `tododate` has its day, month and year reset on each keystroke, but its hour is not. Adding `(int)(reminderdate1 * 24)` hours starts from whatever hour the calendar already had, either the current time or the result of the previous add. With fractional days, that can push the result onto the next day. Setting `HOUR_OF_DAY` to 0 first makes the count run from the deadline's midnight, which matches what the comment describes: 2 days is 48 hours and 1.5 days is 36. Minutes are not reset, but they stay under an hour and cannot change the date.

The tests should pin down the following. Typing "2" before any deadline leaves the label empty and does not crash. With a deadline of 30-12-2024, "." yields "30-12-2024" and "3" yields "02-01-2025". A second test saves an item dated today with 0 days, sets the stored position, and reopens the screen. It then checks that the label shows today in dd-MM-yyyy form and that the latest toast reads "Don't forget to:_Call bank".